The compiled selection for the growthPlayerSupportUrl mutation declares both of its arguments with the mutation type itself, not with real argument definitions. The contextInput and input arguments should each be bound to their own definition so the field describes the operation correctly.

Today growthPlayerSupportUrl is a list holding one CompiledField with PlayerSupportUrlResult.type and two arguments. Both are built with CompiledArgument.Builder(MutationType.mutationType), and only the variable names differ: CompiledVariable("contextInput") and CompiledVariable("input"). So neither argument has a definition of its own, and anything that resolves arguments by definition probably can't tell them apart. The fix is to point each builder at its own argument definition, MutationType.contextInputArgument and MutationType.inputArgument. Those may still need to be declared on MutationType; that needs a look. Moving to a different builder API would touch more than this spot, so I keep the existing one.

Nothing else in the field changes: the result type, the variable names and urlSelections stay as they are. A test should send the mutation with an input, where absent optional fields are dropped, and contextInput null. It should check that the variables JSON carries both keys and that the returned url parses through getGrowthPlayerSupportUrl().getUrl().